Several comments around the reward flow describe the pending rewards with the wrong terms: "spin count" where pending coins are meant, and "rotation angle" or "angle" where pending cash is meant. Readers are misled about what the values are. The comments should name what the code actually tracks.

In the code-13 branch of HomeActivity, the code reads getPendingCoins into coinsGained and getPendingCash into cashGained. It clamps the "from" values at zero and then gates the coin animation and the cash animation that is chained after it. The comments, though, call these a spin count and an angle. The example says "balance 500 with spin count 120 gives 380". The gating comment says the cash animation is chained "when the angle exceeds 0.001". Those words have nothing to do with the variables. They probably carried over from the turntable feature. I am rewording them to "coins gained" and "cash gained". The numbers, the zero clamp and the 0.001 threshold stay as they are, because they already match the code.

The same wrong wording appears in other places. The comment in TurntableActivity.showReward should say pending rewards are reset. The note in AdRewardCallback should say it doubles the pending coins. The javadoc on ScratcherResultActivity.sendPlayAnimMessage should say pending cash and pending coins. Only comments change and behaviour does not, so there is nothing new for a test to pin down.